The learn-axis group row shows how many units of a book were finished with red, silver and gold cups, but the training statistics manager has no way to report that split, nor just the number of finished units. The row needs both a per-colour breakdown, always delivered in red, silver, gold order, and a simple finished-unit count, so its cup statistics view can be filled.

The manager already tracks finished units per book in bookUnitKeys and caches beans in beanMap. It already has a getPreloadCupNums overload that hands a Callback the list of finished keys. The count-only variant can simply delegate to that overload and report the list's size. For the colour split I walk the book's key set, look up each TrainStaticsBean and read its cup bean's count: three or more is gold, exactly two is silver, anything else is red. A missing bean or missing cup bean defaults to one cup, so it counts as red. An unknown unit key yields zeros rather than no callback. I iterate over a copy of the set so a concurrent change to it cannot break the loop.

The count callback interface I am adding is called StaticsResult, which clashes with the existing StaticsResult data class in the train package. So the colour overload has to spell that class out with its full name. That is unclear to read, but it keeps callers of either name working. Both overloads share the method name and differ only in callback type, so calls passing null could be ambiguous. The row now passes a separate callback class, which still needs a look. Tests should pin the thresholds (1, 2, 3, above 3, and missing cup data), the empty-set result, and the count matching the finished-key list.